When binding an Alipay account for withdrawals, the SMS code the user types is never sent or checked. Any code, even a wrong one, lets the binding go through. Binding should only succeed when the entered code matches the one texted to the user's mobile. Otherwise it should fail with "验证码错误".

Right now FragmentAlipay.alipayBind builds a BindAlipayRequest from only the real name and the account. The code typed into alipaySetVerify is read by nobody. As a result, the verify button sends an SMS that plays no part in the outcome. The fix is to carry the user's mobile and the entered code inside the request. The server then checks them, which probably fits how other SMS-verified calls work. That is better than comparing the code on the client, since the client does not hold the correct code. So the request class gains mobile and sms fields, and the fragment passes userMobile and the field text. The server-side check itself still needs a look.

In the withdraw-settings test, I want the wrong-code path covered before the existing happy path. After requesting a code, the test types a code that differs from the stored one. It uses "111111" if the store happens to hold "000000", and "000000" otherwise. It clicks bind, waits for the toast "验证码错误", and asserts that user.alipayId is still empty. Then it retypes the real code and expects navigation to fragment_apply_withdraw. This shows that a failed attempt leaves no partial binding and does not block a correct retry.